The Me and social circle tests cover the mall order badges on the Me tab but not the alliance order row. They also never open the favourites screen. Nobody checks that a favourited video, news item, outside page or chat text lands on its own page, that deleting in edit mode removes it on the server, or that tapping a favourite text while sharing into a chat sends it to the other person. These are everyday paths, so a regression in any of them would go unnoticed. Add coverage that pins each of them down against the local server.

The Me-tab test today builds the fragment in a bare AppCompatActivity, waits for tv_me_dfk to read "2", and checks tv_me_dpj and tv_me_dfh. The alliance row next to it (tv_me_dsh_v2, tv_me_shz_v2, tv_me_order_v2) is never looked at. I can copy that pattern. I give Alice three alliance orders, two "to_use" and one "complete", then expect "2" and "1" in the two badges and the "Alliance orders" label. This depends on MeModule keeping a per-user yylmOrders map that its endpoint serves. That server side probably has to be added or extended alongside, and it still needs a look.

For favourites I want the data to reach the server the way the app sends it, not by writing into module stores. So I add a small helper that posts a form as Alice, with her userid and usersign headers, to each favourite endpoint. These are the video add_collect, news_favorite, outer_favorite add_one and the IM favourite with type 3. The video has to exist first, so I add it through VideoModule and post its vid. The news title I expect, "Welcome to the news", assumes the server seeds news id 1 with that title. I should confirm that. Posting through the app's own endpoints means a wrong parameter name or a wrong route shows up here, which direct seeding would hide.

CollectActivity is a ViewPager of fragments that load lazily. For each page I set the current item and wait until that page's RecyclerView shows exactly the expected title. Robolectric does not lay out a RecyclerView by itself, so the helper that finds the page's list measures and lays it out at a fixed size before reading children. Without that, getChildCount stays at zero and every title check would fail. I check the pages at positions 0, 1, 2 and 4 against NoteCollectFragment, CollectFragment, PromoteFragment and TextFragment. Position 3 gets no case here. Pages are found by fragment class, not by index, so the order the FragmentManager happens to hold them in does not matter.

For deletion, I switch to edit mode with tv_title_right and idle the looper. Then I select the text row, press ll_delete, and confirm through the latest dialog's tv_delete. The list must go empty, and ChatModule's favorites on the server must be empty too. The second check is the one that proves the delete call actually went out, since the UI alone could just drop the row locally.

Share mode needs a logged-in IM user. I reset LocalIMServer, log Alice in with the server's usersig, and wait for getLoginUser to match. Then I open the screen the way the chat's "+" does: a ChatInfo for "u2" of type 1, TYPE_SHARE_FRIEND, on page 4. Tapping the row brings up a DialogFragment tagged "CollectActivity", and I press its tv_confirm. The proof is on the receiving side. I poll u2's C2C history with Alice until there is exactly one message and its text element reads "See you at noon". Checking only Alice's outbox would not show that delivery happened.

The other suites' teardown work, such as unsubscribing open screens from IM events, suggests state can leak between tests. Resetting LocalIMServer at the start of the share test keeps earlier logins and messages from making the single-message check flaky.